Several views, including the connecting indicator in ServersFragment's result handling, are hidden by passing the bare integer 8 to setVisibility, with comments explaining what 8 means. Replace these magic numbers with the named Android visibility constants across the app, so intent is readable without comments and lint stops flagging them.

In ServersFragment's result handling, the cancel branch (resultCode 1122) hides connectingIndicator with setVisibility(8). So does the branch that gives up and shows the check_portal_address toast. The same literal shows up across the project, with 0 used for visible. Some places add comments like "8 is View.GONE" just to explain it. The behaviour is correct, since 8 equals View.GONE and 0 equals View.VISIBLE. The problem is readability and lint's annotation check on visibility arguments.

I'm swapping each literal for View.GONE or View.VISIBLE rather than adding a local helper or constant, because the framework already has the names. ServersFragment probably imports View already, but that still needs a check. Files that don't, such as TextChangeWatcher and some task classes, need an import of android.view.View. Nothing changes at runtime because the values are identical. The other int arguments, like the Toast duration and ZERO_VALUE, are a separate matter and I'm leaving them alone. No new test is needed beyond checking that the build compiles and lint stays clean.